The home-screen tests and the app-level tests each carry their own copy of the same setup: calling the backend the way the partner's phone would, registering and logging in the two accounts, resetting the background module's singletons, storing the profile and privacy consent, and starting the app. The copies have already begun to drift apart, and new tests would need a third copy. I want that setup in one shared place, with both test classes using it. While touching the home tests, binding a partner to a phone number that has no account should also be covered.

Right now the home-screen test class builds its world with private helpers. `text` opens an HttpURLConnection to `d.base`, sets the AUTHORIZATION header and writes an optional JSON body. `http` parses that reply as JSON. `account` requests an SMS code, registers with it and logs in. `start` calls `d.serve()`, clears the static `instance` field on xBluetooth, MstatusBroadcastReceiver, UuidBroadcastReceiver and ForeService, creates both accounts, binds them unless told not to, keeps the partner's token in a field, writes the profile to "uni-storage" and the agree flag to "uni-privacy", then returns `d.start()`. The app-level test class has nearly the same code. Its version also keeps my token, can store a bracelet address in "uni.qinhuax", and reports the push client id through `update_cid` after start. It has no `bound` switch.

That drift is the real problem. Each fix or new step, such as the push-id registration or the bracelet preference, gets added to one copy and not the other. I want one class that takes the Device and the two phone numbers. It should expose `text`, `http`, `start` and the two tokens, and keep `account` private. Its `start` takes both `bound` and `bracelet`. That merges both callers' needs without either losing a knob. I'd rather use a plain helper object held as a field than a shared base class or a JUnit rule. The tests already hold `d` as a field and tear it down in `@After`, so a helper built from `d` fits without changing the runner or the lifecycle. Composition also keeps the helper usable from any future test class.

Each test then does `a.start()` or `a.start(bound = false)`, and server calls become `a.http(...)` or `a.text(...)` with `a.partnerToken`. The tokens have to be mutable properties on the helper and read after `start`, not captured when the object is constructed, because the accounts only exist once `start` runs. I also need to drop the now-unused imports from the home test: RuntimeEnvironment, the three background classes (ForeService stays, the tests still use it), HttpURLConnection and URL. The app-level test gets the same treatment, losing its Push import because the push-id call moves into the shared start.

One behaviour change comes with this. The home tests will now also report the push client id after startup, which they didn't before. That should only make their server state match the app tests more closely. Still, I'll keep an eye on the photo test, which reads `get_push` as the partner and expects a 32-character reply. That probably concerns the partner's record, not mine, so it should not move.

For the new coverage, the bind-partner test already enters a partner number after an empty confirm. I'll insert a step first: type a number that was never registered (13900000009), tap confirm, and expect the modal "提示 | 账号不存在". Then dismiss it with `confirm` and carry on with the real partner. This checks two things. An unknown account is reported rather than silently accepted. And the error path leaves the page usable, so the later bind still reaches "绑定成功" and the hardware prompt.

Everything else in the tests stays as it is. The assertions on screens, toasts, the backend log and login status codes after password change or account deletion keep their exact values. The only difference is that they reach the server through the shared helper, so each test still checks the same outcomes as before.